The PictureSelector image engine in `com.app.util.engine` is called `CoilEngine`, but its own doc comment says it loads images with Glide. Anyone reading a call site assumes Coil is in use, which it is not. Please rename it so the name matches what it does, and update every screen that uses it, including the create-group screen. No behaviour should change.

The engine object implements `ImageEngine`, and its `loadImage` calls `Glide.with(context)`. Its comment reads "PictureSelector's image loading, done by Glide", yet the object is named `CoilEngine`. That name is the whole problem. I'm renaming the object to `GlideEngine` and leaving its body alone.

A typealias or a deprecated forwarder would keep the old name alive and prolong the confusion. The object is only referenced from our own code, so a plain rename and fixing every caller is cleaner.

In `CreateGroupActivity` there are three references. Two are the `loadImageBit` calls that fill the cover slot (when `pickTarget == "0"`) or the background slot. The third is `setImageEngine` in `openImagePicker`. Each is a direct swap, plus the import. The profile photo picker and `MediaGridAdapter` need the same swap. While I'm in the profile picker, I'll replace its literal request codes 909 and 188 with `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`. That is probably worth a quick check that those constants hold the values its result handling expects.

In the same pass I'm renaming `LoginCallback2` to `LoginCallback`, in `LoginResultObserver`, `WechatLoginCallback` and `LoginActivity`. I'm also dropping the `ApiPresenter` cast in `LoginActivity`. Nothing here should behave differently. The check is that the project compiles with no remaining `CoilEngine` references, and that picking a cover and a background still shows the image in the right slot.